In ChangePasswordActivity, the private helper that checks the old and new password fields before submitting is called getSimpleActivityName. That name says nothing about what it does. It should carry a name that says it validates the input, so the submit path reads correctly.

In ChangePasswordActivity, the submit_button case calls a private boolean method named getSimpleActivityName. That method reads oldPasswordEdit and newPasswordEdit, trims both values into oldPassword and newPassword, and returns whether the request may go ahead. Only when it returns true does the handler build the JSONObject with the MD5-hashed old password. The name suggests the method returns an activity name, so anyone reading the click handler is misled. Several other activities reuse the same meaningless name for unrelated private methods.

I am renaming the method to isInputValid. That name matches its boolean return and its role as a gate before submitting, and FeedBackActivity and EditActivity get the same name for their own validators. This is a pure rename: the method body and its single call site keep their behaviour. The method is private, so no code outside this class can call it. A check is enough that submit still sends only valid input, with no test needed.